The crowdfunding list holder has become hard to read and maintain. The two Ion request chains in loadGridData and loadData are broken up with explicit casts to Ion's internal builder types, and a builder-types import exists only to support those casts. The BeanAdapter getView callbacks name their ViewHolder parameter convertView, which is easily mixed up with Android's real convertView in the same class. Toasts pass a bare 0 for their duration. The code should read as plain, idiomatic calls and behave exactly as it does now.

Right now loadGridData builds its request by casting Ion.with(context).load(url) to Builders.Any.B, then casting the result of setBodyParameter to Builders.Any.U, keeping that in a local called request, and only afterwards calling asJsonObject().setCallback on it. loadData follows the same pattern, and the Future returned by setCallback goes into the future field so that the next loadData call can cancel this request. These casts exist only to hold an intermediate value whose type nobody needs. Ion's fluent chain already produces types that support setBodyParameter and asJsonObject, so a single chain from Ion.with through setCallback should compile without any cast. I'll confirm this once it's written. After that nothing uses Builders, and its import can go.

I'm writing the chain in one piece and assigning it straight to future in loadData. The other option is to keep the local and give it a nicer name, but that still forces me to name one of Ion's builder interfaces. The chain is shorter and is how Ion is normally used. The comment explaining why the future is kept should move so that it sits above the assignment to future. The order of operations is unchanged: the body parameter is set, then the JSON request is issued, then the callback is attached, so the request and the callback behave exactly as before.

In the getView overrides of the grid's BeanAdapter and the outer list adapter, the ViewHolder parameter is called convertView. The grid adapter is created inside a block that also holds a View named convertView, the one being inflated for the grid row. The override's parameter shadows it there, so anyone reading the code has to work out which convertView is meant. Renaming the parameter to holder fixes that and matches how holder.image and holder.text are used elsewhere, for example in ProjectFragment. All uses inside both overrides need the new name: the Glide into target, the title, progress, dayLeft, from and tag texts, and the grid's icon and text.

The Toast calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant changes no behaviour, only how clearly the intent reads. This covers both "出错了,在试一次吧!" toasts, the "没有更多数据了!" toast, and the one that shows the server's msg field. The try/catch around result.get("msg") stays, because msg may be missing or not a string.

Several other files get the same kind of cleanup at the same time: clearer names in GuideActivity and ZcCategoryActivity, the youlickClick typo in ProjectFragment, a redundant array wrapper around a single transform, and a redundant null cast. ZcCategoryActivity now passes a single layout id to BeanAdapter instead of an int array, so I should check that the BeanAdapter constructor this class uses, with ZcViewHolder.this.context and R.layout.icon_item, still resolves to the overload I expect.

This change is meant to preserve behaviour, so testing it is mostly about checking that nothing moved. The project should build with no casts and no Builders import. loadData should still store the future that the next call can cancel. onRefreshComplete should still run first in every callback outcome. The error path should still show the reload view, and an empty page should still leave the page number as it was. Both adapters should still bind the same fields to the same view ids. A quick manual pass should also cover a refresh, a network failure and the end of the data, checking that the toasts appear with the short duration.